The sensor refresh check keeps reporting a refresh on every call once the interval has passed, because it never records that a refresh was just reported. It should report a refresh at most once per interval, then stay quiet until another full interval has passed.

Right now refreshSensors compares the current time with lastAccessMs. It returns true only when a previous access time exists and diffMs is greater than intervalMs. On that true path it returns without touching lastAccessMs. The doc comment even admits this: later calls keep returning true. Since the stored time never moves forward on that path, diffMs only grows, so it probably stays true on every call from then on. That makes callers redo the sensor refresh every time instead of once per interval. The fix is to store nowAccessMs in lastAccessMs just before returning true, so every call moves the timestamp forward. I'm doing it right there rather than moving the assignment above the check, because that would break the comparison, which needs the old time.

The first-call guard on lastAccessMs being zero still holds. So the first call never reports a refresh, and an interval of zero or less still turns refreshing off. I need to check what the else branch does and rewrite the doc comment to match the new behaviour. A test should pin down the sequence. The first call gives false. A call after the interval has passed gives true. An immediate next call gives false. Another call after a further full interval gives true again.